The tests each carry their own copy of the same test plumbing. Running Room writes off the main thread and waiting is hand-rolled in ProductsDaoTest, HomeTest and the database reset, and opening the detail screen and swapping the API server are local too. Put these in one shared place so every test uses a single version.

ProductsDaoTest has a private static write(Runnable) helper. It starts a thread for the DAO inserts and deletes, joins it, and turns an InterruptedException into an AssertionError. It exists because Room refuses direct queries on the main thread. TestSupport.clearDatabase does the same thing inline for clearAllTables, and HomeTest's count helper repeats the pattern for its cursor query. I'm moving the thread-and-join logic into TestSupport.offMainThread, making clearDatabase use it, and deleting write here so the insert block and the delete block call the shared version. Behaviour stays the same: the work still runs synchronously from the test's point of view, and interruption still fails the test with AssertionError.

Other helpers move into TestSupport alongside it. HomeTest's openDetail and fetch become openDetail and fetchProduct. fetchProduct probably goes through the app's API service directly, and the shared openDetail no longer waits for saveState, which means HomeTest now waits for saveState itself. WorldProductTest's manual server swap becomes serveInstead. No new assertions are needed. The existing DAO test should still pass, showing that an insert replaces the older row and that a delete by code removes only that code.